When a space's settings are saved with no auto-launch app, opening the space page still tries to auto-launch an app, because the saved config differs from the app the user launched before. A space whose auto-launch app was removed should open no app at all.

In HomeRoomListFragment, the observer on launchAppConfig and launchAppAccountData takes any successful LaunchAppConfig as the app to open. When launchAppAccountData is Success and its recorded appId differs from the config's appId, it calls launchApp(app.appId, app.startParams) and dispatches AutoLaunchApp. A config saved with only a type and no app has a null appId. That does not equal the appId the user launched earlier, for example "app-2", so the check passes. The fragment then launches with a null id and records it, which probably shows an empty app dialog.

I will treat a config whose appId is null the same as having no config: filter it out with takeIf before the comparison and return early. I would rather do that than guard only the launchApp call, because it also skips AutoLaunchApp and leaves the earlier account-data record alone. A test should seed m.app_launched with app-2, then send m.room.config.launchapp with only a type. After opening the space page, it should check that no dialog with a web view appears.